On the test score summary screen, the stored report history for the current attempt (matched by StudentTestID) should load reliably so the totals appear. The lookup should pass its value the same way as the other local database lookups being updated alongside it.

Right now TestScoreSummary hands the raw AppConstants.StudentTestID to TestReportHistoryDao.queryForEq. As I understand ORMLite, a plain value is written into the generated SQL text as a literal, while a SelectArg becomes a "?" placeholder bound when the query runs. The same pattern is being changed together in several screens: the selected-chapter boolean lookup, the user profile lookup by UserRecordID, and the chapter-wise analysis query on SubjectID and StudentTestID. So I want this screen to match them and bind its value too. Wrapping the argument in SelectArg is the smallest fix. queryForEq accepts it directly, so there is no need to rewrite the lookup as a queryBuilder where clause.

Nothing else changes here. The web-service call before the query and the arrHistory.size() > 0 guard stay as they are. If the history has not been stored yet, the fields simply stay unfilled. A test should drive a submitted or stored attempt through to this screen. It should then check that txtTotalQue and the other totals show the values from the matching TestReportHistory row.